The "Simple Scaffold Screen" title of the scaffold example's top app bar is defined twice. It appears once as case 10 of ScreenContentLambda and again as an inline lambda in BottomBarSamples. The two copies can drift apart. The title should come from one shared place, next to the example's other label, the "Show snackbar" text.

Case 10 of ScreenContentLambda casts its arguments to a Composer and a changed int. It checks composer.R on the changed bits, then either emits the title text through ProgressIndicator.text or calls skipToGroupEnd. BottomBarSamples separately passes Dimens.bar an inline lambda that calls text with the same string. ScaffoldExampleLabels already holds case 13, the snackbar button text, and its doc says it gathers the scaffold example's labels. It is the natural home for the title, rather than a new class or keeping the body in the big switch.

I move the case 10 body into ScaffoldExampleLabels.invoke under an index == 10 check and update its doc. Case 10 then delegates to new ScaffoldExampleLabels(index). BottomBarSamples passes new ScaffoldExampleLabels((byte) 10) to Dimens.bar. The skip branch must still call skipToGroupEnd, and it must not fall through into the case 13 path. A test should check that index 10 renders "Simple Scaffold Screen" and index 13 still renders "Show snackbar".